The list view holder and the recycler holder expose their setters under odd numbered names such as setText2, setTextColor2, setText3 and setOnClickListener3. Adapter code is harder to read and write this way. The setters should go by their plain names, and every adapter should keep its current behaviour.

Right now LiveCategoryAdapter.convert fills each row through the ViewHolder methods setText2, setTextColor2 and setBackgroundColor2. The recycler adapters, such as CategorySearchAdapter, GetCouponsAdapter and CouponListAdapter2, use setText3, setTextColor3 and setOnClickListener3 on their holders. I can't tell why these names carry the numeric suffixes, and nothing in how the methods behave needs them. So I am renaming the methods to setText, setTextColor, setVisibility, setBackgroundColor and setOnClickListener, and changing every caller. Nothing else changes. setBackgroundColor still takes a resolved colour value, which is why this adapter keeps calling getResources().getColor before passing the colour in.

I am not adding plain-named wrappers beside the old names. Keeping both would leave two spellings of every setter. Every call site has to move in the same change, including files I have not opened yet, so I will search the project for the suffixed names and build it. A test should confirm that the selected position still gets color_333333 text on a color_F0EFF4 background and that other rows get color_9B9B9B on color_FFFFFF.